The parsing code that reads the card's data and activates payment is hard to follow because of its variable names. One single-letter string is reused for every hex-encoded command and response. Several strings whose names end in "Index" or "Length" actually hold hex text, and their byte-array forms carry names like "IndexArr". A reader has to trace each value to learn what it holds, which slows review and invites mistakes. I want names that say what each value contains. Behaviour, log text and error codes must stay exactly as they are.

Today the read routine declares a `String r` and reassigns it again and again. It holds the upper-case hex of the version response, then the select response, then the get-data response. The tag searches for "DF02", "5F24" and "DF03" then run over that last value. The activation routine has its own `r`. It first holds the hex of `activateFevoCmd` itself, then the activation response, then the status response. None of this is wrong, but `r` gives no hint that it is always a hex rendering of an APDU. That matters most where the code does offset arithmetic in hex digits on it.

The field extraction is where the naming actively misleads. `uinIndex` is not an index; it is the 24-hex-digit substring taken after the DF02 tag. `partialPanIndex2` sits right next to the integer `partialPanIndex`, but it is a 38-digit hex substring, not a second index. `expiryDateLength` is the 10-digit hex slice for the expiry date, not a length. The matching arrays `uinIndexArr`, `partialPanIndexArr` and `expiryDateLengthArr` inherit the confusion. Someone adjusting the `+ 6` skip or the `* 2` factors could easily mix up an int offset and a hex string because of these names.

I plan to rename `r` to `apduHex` in both methods. It reads correctly for both commands and responses, and it signals that the offsets are in hex digits. For the extracted fields I'll use a consistent pair per field: `uinHex` and `uinBytes`, `partialPanHex` and `partialPanBytes`, `expiryDateHex` and `expiryDateBytes`. The integer positions `userIdIndex`, `partialPanIndex` and `expiryDateIndex` keep their names, since they really are indices. I considered giving each response its own variable, such as a version hex and a select hex. That would change the structure more than a naming cleanup should. Pulling the repeated hex, slice and decode sequence into a helper is tempting too, since the three blocks differ only in tag and length. That is a separate change, and I want this one to be purely a rename.

Because the two methods declare their own locals, `apduHex` can appear in both without collision. Within each method I have to catch every use of the old name. That includes the debug log lines and the three `indexOf` calls. The compiler will flag any leftover `r`, since the old declaration goes away. I also need to confirm that no later part of either method still reads `r`. And nothing else in the class should share the new names in a way that could cause shadowing.

Nothing observable should move. The log messages keep their text; only the variable concatenated into them is renamed. The null checks, the `rspAPDU.length < 176` guard, the `0x90` status check, the `Thread.sleep(300)` and the `resp.length >= 5` condition stay as they are. So do the thrown codes 31 and 32 and the platform-charset `new String(...)` decoding.

For tests, I want to fix the current behaviour before and after the rename. The first case feeds a canned get-data response of at least 176 bytes containing the DF02, DF03 and 5F24 tags. It should check that the user id, partial PAN and expiry date come out identical. A response missing DF02 should still raise code 31. On the activation side, a status response of five or more bytes starting with 01h should succeed. A reply without 0x90 in the second-to-last byte should still raise code 32.